Saved Wi-Fi networks do not always come back after a reload. An open network with an empty password vanishes. An SSID or password that contains a comma or semicolon gets split into wrong values or dropped. Since these networks are what the app offers for connecting, losing or corrupting them silently is a real problem. Every stored network should reload exactly as it was saved: empty passwords, commas, semicolons and percent signs included. Entries that contain none of these characters should keep their current stored form.

The list is saved as "ssid,password;" entries. Loading splits the text on ";" and then each entry on ",", and only entries with more than one part are kept. The split on "," uses no limit, so Java drops trailing empty strings. "Open," therefore gives a single token and the open network is skipped. Saving appends the raw ssid and password, so a comma or semicolon inside a value is taken for a delimiter on the next load.

I will pass -1 as the limit to the "," split so an empty password survives, and keep the rule that extra parts are ignored. For the delimiters I will escape each value when saving and unescape it when loading: "%" becomes %25, "," becomes %2C and ";" becomes %3B. The percent sign is encoded first, so every "%" in stored text begins an escape. I prefer this to URL-encoding or a structured format because values without these three characters are stored exactly as before. Wrapping the value in String.valueOf keeps a null value written as "null", which is what StringBuilder.append already does today.

Decoding needs care. A naive chain of replaces would turn a literal "%2C" in an SSID, stored as "%252C", back into a comma. So I split on "%25" first, decode %2C and %3B in each piece, and join the pieces with "%". The split needs -1 as well, so a trailing percent sign is not lost. I still need to check that TextUtils is imported. The test should save an open network and one whose values hold ";", ",", "%" and a literal "%2C". It should then check that a fresh list reloads both unchanged.